When a picture is picked from a `content` URI, the helper copies it into a temporary JPEG but never closes the input stream it opens or the file output stream it writes to. Each selection leaks two handles, and an exception mid-copy leaks them too. Both streams should be closed whether the copy succeeds or fails. The copy must still be complete and flushed before the file is emitted to subscribers.

Today, for a `content` path, the code opens an `InputStream` from the content resolver and sizes a buffer at `maxOf(available(), DEFAULT_BUFFER_SIZE)`. It then opens a `FileOutputStream` on a temp file under `StorageUtil.getWritePath`, loops `read`/`write` until -1, and calls `flush()`. Neither stream is ever closed. If `read` or `write` throws, control jumps to the surrounding catch and both descriptors are simply dropped. Repeated picks can exhaust file handles, and an unclosed output stream is a poor guarantee that the data is on disk.

I'll use Kotlin's `use` on both streams, nesting the `FileOutputStream` inside the input's `use`, so each closes in reverse order even on exceptions. I'm moving the destination-path and `File` creation before opening the input, so the input isn't held open while the path is computed. The existing comments about buffer sizing and flushing move inside the blocks and stay as they are. `emitter.onNext(file)` stays after both blocks, so subscribers only see the file once it is flushed and closed. The `!!` on the nullable stream stays as it is. A null result still throws NPE into the existing catch, which I'm not changing here. A test should copy a content URI and check that the output bytes match and that both streams report closed, including when a read fails partway.